The registration screen refers to its images and layouts by raw integer IDs instead of named resources. This covers the step indicator icons for each of the three steps, the image-captcha dialog layout and the fragment's root layout. These numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can silently point the screen at the wrong drawable or layout, or crash it. Related screens have the same problem. The step icons, captcha dialog and root view in the register fragment should be referenced through the generated R class, so they keep resolving correctly when resources change.

Right now RegisterFragment hardcodes resource numbers in three places. The step-switching logic calls setImageResource on step1Icon, step2Icon and step3Icon with literals like 2130837837 and 2130837840. showImageCaptcha inflates 2130903115, and onCreateView inflates 2130903184. Meanwhile the same code already uses R.id.code_edit and R.id.code_image, so the named style exists and these literals are the odd ones out. They are stale the moment aapt reassigns IDs. Because they are plain ints, the compiler cannot catch the mismatch, and the failure shows up as a wrong icon or an inflate exception at runtime.

I'll replace each literal with its symbolic name. The step icons come in a normal and a selected variant per step: reg_step1_nor/sel, reg_step2_nor/sel, reg_step3_nor/sel. For each branch (0, 1, and the final step) I need to keep the same pattern: the current step gets its _sel drawable and the others get _nor. I have to map the existing numbers carefully rather than guess. 2130837837/2130837840 are step 1 nor/sel, 2130837838/2130837841 are step 2, and 2130837839/2130837842 are step 3. The captcha dialog becomes R.layout.dialog_code_submit, and it must be the same layout InvidatePhoneActivity's showImageCaptcha uses. The root becomes R.layout.reg_phone_layout. I considered defining local constants instead, but that keeps the fragility, so the R class is the right fix.

The same cleanup applies to InvidatePhoneActivity, RefundmentActivity, RefundmentConfirmActivity and RegActivity, which use similar literals for layouts, drawables, colors and an ID. Other literals may remain elsewhere and still need a search. A test should confirm that each step state shows exactly one selected icon in the right position, that the captcha dialog inflates with code_edit and code_image present, and that the fragment view inflates without error.